The overlay views read their settings through accessors whose names say something different from what they return. In the 360° view, a method named like a visibility flag actually returns the frame count. The swipe and tap switches and the playing state are also read through unrelated-sounding names. The analytics call has a similarly vague name. Hyperlink, video, slideshow and audio overlays have the same problem. The code only makes sense because of comments that explain what each call really means. The views should read their data through names that say what they return, so the code is readable and safe to change.

Right now the 360° view gets its frame count from `isGlobalVisible()`. It returns an int, and a comment has to say that zero means nothing is drawn. Whether the user may swipe comes from `isVisibleOnScreen()`, and that flag controls several things:
- whether the click listener is cleared;
- whether `needsParentIntercept()` asks the parent to step back;
- whether `shouldHandleScroll` rotates the image.

The tap gate in `initDebugColor()` combines `isContentActive()` with that same swipe flag. The tap handler checks `isPlaybackActive()` to decide between starting playback and scheduling an auto start. Analytics goes through a generic `tracker.track(...)`. Nothing in that list is wrong in behaviour, but every name reads as something else.

The cause is visible across the other overlay views. The same handful of names is reused with different meanings per type:
- In the hyperlink view, `isGlobalVisible()` is a down-state image URI.
- In the hyperlink view, `performEnterViewAction()` is the URL; in the video view it is the video URI, and in the audio view the audio URL.
- In the video view, `isContentActive()` decides whether the video plays in place, while in the slideshow view it is a delay read as seconds.

Shared names that carry type-specific meanings force the comments to do the explaining. So I want each data type to expose accessors named for what they hold. For this view that means `getFrameCount()`, `isSwipeEnabled()`, `isTapEnabled()` and `isPlaying()`. Tracking calls become `trackIssueEventDetail(...)`, which the slideshow, video and 360° views then all share.

I could instead keep the shared names and improve the comments. That leaves every caller one misreading away from a bug, for example treating a count as a boolean. A common interface would not help either, because the meanings really do differ per overlay type. Renaming at the data-type level is the honest fix.

One spot deserves more than a rename. `handleMessage` takes the frame index from `overlayData.getCurrentFrame()` and checks the count on `overlayData`. But it filters the asset list from `baseOverlayData`. The comment says the index must stay within the filtered list's size, so the list should come from the same typed object as the index. The two references are probably the same instance, but reading everything from `overlayData` removes any doubt. The empty-frames case is still guarded by the count check before `get(frame)`. The fling and scroll paths use the count the same way, through `frameCount > 0 && getWidth() > 0`.

Beyond this file, several things need updating:
- the data classes that define these accessors;
- the hyperlink view, which also moves to `onLinkOpened`, `requiresNavConfirm()` and `isOpenInApp()`;
- the video, slideshow and audio views;
- the tracker itself.

Any other caller of the old names still needs a look before they go away. The method named `initDebugColor()` in this file still reads oddly for a tap/swipe gate; I am leaving it for now.

Tests should show that behaviour is unchanged:
- With zero frames, nothing is loaded and no analytics fires.
- With frames present, the image for the current index in the interactive-filtered list is shown, and tracking fires only on the first frame shown.
- With swipe disabled, the click listener stays, the parent is not asked to intercept, and scrolls are ignored.
- With swipe enabled, horizontal scrolls rotate the image, and any scroll does when `scale > 1f`.
- A tap while stopped starts playback, and a tap while playing schedules an auto start, but only when tap or swipe is enabled.